The dashboard action handler no longer lines up with the types it calls into. It asks the token flow to select a symbol, reads date-range ends from the history filter under older field names, copies the filter through a helper it should not depend on, clips the dim overlay by reaching through the draw transformer to a raw canvas, and casts the list-building callback to the wrong type. The handler should build against the current APIs with its behaviour unchanged: the trade shortcut, the dim overlay, the custom date-range pick, and guest versus full home sections.

Today the handler does several things through member names that probably no longer match their declarations. For a non-Toman asset, the trade branch calls `select` on `AppState.tokenFlow`, then invokes "trade". The dim overlay casts `canvasSaverN2.transform` to `DrawTransformer`, pulls its `context`, casts that to `CanvasSaver`, and calls `clipPath(pathI, 0)` on the underlying canvas before drawing a 0.6-alpha black rect. The date-range branch reads `toDate` and `fromDate` off `HistFilter` and writes the new filter with `HistFilter.copy$default(...)`. The LazyColumn branch casts `obj5` to `ActionCallback`.

The fix is to point each call site at what the types now expose. The flow holds a value, so writing it is `setValue(asset.symbol)`; the Toman guard stays, so Toman still leaves the selection alone. `DrawTransformer` offers `clipPath` itself, which avoids the double cast through `context` and keeps the clip going through the transformer rather than the raw canvas. `HistFilter`'s fields are `from` and `to`, and `copy` takes the same arguments as before, including the trailing `8` mask, so the fourth field keeps its old value exactly as it does now. Renaming the filter fields back, or adding shims on the other types, would only spread the old names; matching the callee is the smaller change. The cast of `obj5` to `l6.c_2` replaces `ActionCallback`. That type name is unclear to me, and I still need to check what it exposes and that the rest of the branch only uses members it has.

Edge cases stay as they are. When one end of the custom range is picked and the other end in the filter is null, the fallback still fills in. The mode is still forced to `TransferMode.Custom`, the filter is written once, and the pending-pick state is cleared only after that write. The save and restore around the clip via `CanvasSaveHelper.restore` is unchanged, so a throw inside the clip or draw still restores the canvas.

Other call sites in the project probably use the same old names and need the same renames. A test should check three things. Picking a non-Toman asset sets the token flow value and Toman does not. Picking a range end with a null counterpart yields a Custom filter with the fallback date. The guest flag still switches the home sections.